When place names arrive from serch_list before the user has typed anything, the hidden suggestions list is not told its data has changed. A later relayout, such as the keyboard opening, can then fail. The list should always match the places received. An edited entry should also replace its old text, not add a copy.

Right now the onChildAdded handler in SerchPicActivity only appends the "test" value to list. listview1's adapter is probably already built over that same list, even while it is hidden before the first edit. Nothing calls notifyDataSetChanged, so the adapter's count grows behind the ListView's back. On the next layout, ListView sees a count it was never told about and throws. The onChildChanged handler has a second problem: it appends again, so an edited place shows up twice. HomeActivity's serch_list listener has the same append-on-change habit.

In each child callback I will notify listview1's adapter. I will also keep a list_key list alongside list, so a change can set the value at its key's index and a removal can take out the matching pair. A parallel key list fits the ArrayList style already used here and avoids rebuilding from a full snapshot. HomeActivity gets the same key tracking.

The test should lay listview1 out at a fixed size and then write a second child. It should then lay the list out again at a smaller height, as a keyboard resize would. It should assert that the count is 2 and that no exception is thrown.